The game's 1920×1080 virtual resolution is written out as literal numbers in many places. The game screen's stages and map camera use it, the minimap zoom code scales it, and the game class's UI camera and stage use it too. Changing the design resolution, or just checking that everything agrees on it, means finding every hard-coded 1920 and 1080 by hand. It is easy to miss one and end up with stages or cameras that disagree. I want one shared definition of the virtual viewport size that all these places use, with no change in behaviour today.

Right now the screen setup builds three stages, myActorStage, animationStage and uiStage. Each gets its own StretchViewport constructed with literal 1920 and 1080. mapCamera is created as an OrthographicCamera with the same literals. The minimap zoom logic also recomputes mapCamera.viewportWidth and viewportHeight as 1920 or 1080 times mapCameraRate in three places: the initial setup at rate 0.4, the zoom-out handler and the zoom-in handler. In the game class, uiCamera.setToOrtho and its StretchViewport repeat 1920f and 1080f. Nothing ties these numbers together. The only reason they agree is that someone typed the same values each time.

The fix is to move the width and height into the project's existing Constant class, which this file doesn't import yet, and reference them everywhere. Another option the code hints at is to read the size back from an existing viewport, for example uiStage's world width. That would make the zoom math depend on construction order and on viewport state. Mixing the minimap camera with a stage viewport is also not a dependency I want. A plain static pair of values is simpler and works the same for the game class and the screen.

For the zoom code I keep the multiplication by mapCameraRate exactly as it is, just with the shared values as the base. The comment above the initial setup talks about 768×432 at level 0 and 1920×1080 at level 3. Those figures stay correct for the current values, but they would go stale if the resolution changed. I'll note that rather than rewrite it now. The level limits are untouched: the rate is still 0.4 plus 0.2 per level, and the existing guards around mapCameraLevel stay in place. One thing to check is the type of the constants. uiCamera.setToOrtho and StretchViewport take floats, and the old game-class code passed 1920f. If the constants are ints they widen fine, but float constants keep the multiplication with mapCameraRate in float either way.

Beyond this screen, the game class must import Constant and use it for uiCamera and its stage. I should also grep for any other 1920 or 1080 literals, or derived values like 960 and 540 used as centre points. Other screens such as the start, story and logo screens may still hard-code them and probably need the same treatment. I'll look before calling this done.

For tests, the behaviour should be identical, so a test should pin down the values. The three stages' viewport world width and height should equal the constants, and mapCamera's viewport size at construction should too. After the initial minimap setup, mapCamera.viewportWidth should equal the constant times 0.4. After one zoom step in either direction the viewport should scale with the new rate. The uiCamera in the game class should report the same width and height as the screen stages.